In the favourite-forums topic list, the row actions do nothing. Tapping a row's options button or its go-to-last-message control, or swiping a row away, has no effect. The adapter's listener only holds the activity and exposes no callbacks. These actions should open the options dialog, open the topic at its last message, and hide the topic.

Right now TopicFavoriteForumsAdapterListener just wraps the activity and declares nothing. The adapter also still imports a TopicFavoriteForumsActivityAdapterListener name. The behaviour the rows need already exists in TopicFavoriteForumsActivity as hideItem, openDetailsIntent and showOptionDialog, but all three are private. The listener lives in another class and can't reach them. The cleanest fix is to make those three functions public and give the listener thin forwarding methods: onOptionsClickClicked, onGoToLastClicked (which always passes goToLastMessage = true) and onDeleteSwipe.

I'm not moving the logic into the listener, because hideItem works on adapter.list and mViewModel, which belong to the activity. The recent-topics and popular-gundem listeners get the same forwarding treatment, so all the screens stay consistent. The adapter's import has to point at the real listener class. Its list becomes public so the activity can read adapter.list.

hideItem keeps its existing rule: with position -1 no row is removed locally, but the hide request is still sent. A test should check that a swipe with a valid position removes the row and calls hideTopic with the id. It should also check that -1 only calls hideTopic, and that go-to-last passes true.